The fields on LibrarySyncController have misleading names. The book data store is called `database`, the session manager `rootView`, and the preference store `subtitleView`, so anyone reading code that uses the controller is misled about what each field holds. The fields should carry names that match their contents, and behaviour should stay exactly as it is.

In the default branch of TaskCallable, the controller's `database` field is cast to BookDataStore. The dashboard body's daily reading goal, today's record value and its period are then written through `goals.replaceDailyGoal`, and the branch returns 97. The field is only ever used as the book data store. UserInfoSaver reads the same controller's `rootView` and `subtitleView` as a SessionManager and a UserPreferenceStore. Those names suggest UI views, which is the whole source of confusion. I am renaming the fields on LibrarySyncController to `dataStore`, `sessionManager` and `preferenceStore`. I am not adding typed accessors, because this is meant as a pure rename.

Every reader of the old names has to be updated: here, in UserInfoSaver, and probably in other callers that still need a check. Any stale reference will fail to compile, which makes the compiler a good sweep. The casts and the MooDailyReadingGoal arguments stay the same. A test should pin down that the dashboard sync still replaces the daily goal with the dashboard's goal, value and period.